The instrumented board tests have grown a grab-bag helper class, ClassToolsSupport, that several test classes pull in with a wildcard static import. The media-scanner fake (the device scanner that reports every file back as scanned, where Robolectric's only records the call) is also copied word for word into more than one test class. We want ClassToolsSupport gone and its few uses in the cast-and-camera tests served from the shared board and media helpers, with one common scanner fake. The smart-camera and cast tests must keep their current behaviour.

CastAndCameraTest currently defines its own nested shadow, ScanningMediaScanner, on MediaScannerConnection. Its scanFile calls onScanCompleted for each path with Uri.fromFile. The two smart-camera tests opt into it through @Config. SaveAndExitTest has a nearly identical nested MediaScanner for the PDF save test. Two copies of the same fake can drift apart, and they belong in MediaSupport next to the other media shadows. So I am moving one copy there as a public static nested class, MediaSupport.MediaScanner. Its doc comment says why it exists at all: Robolectric's own shadow only records the scan and never calls back. Both test classes then point @Config(shadows = ...) at it. The behaviour is the same as before, so the picture-capture flow, which probably waits for the scan callback before it describes the photo, should see nothing new.

Once the nested class is gone, CastAndCameraTest no longer needs the imports of Context, MediaScannerConnection, Uri, Implementation and Implements. They go, so the class compiles without unused-import noise. MediaSupport gains the Context and MediaScannerConnection imports it now needs.

The other part is the wildcard static import of ClassToolsSupport. I am retiring that class, because its helpers either duplicate BoardSupport or fit better there. ClassPanelAndPollTest is moving from classmate(...) to BoardSupport.Peer for the same reason. In this test class, the one unqualified call that still needs a new home is probably shot. BoardSupport.shot now takes any Activity instead of only HomeMainActivity, so I import just that name statically. Elsewhere the file already calls MediaSupport.shot directly on a decor view, as in the cast-rejected dialog, and those calls are unaffected. I should still grep the file for any other unqualified helper that came from the wildcard. A missed one shows up as a compile error, not a silent change.

I also need a plain WebSocket opener for this class, and I am keeping it private and local rather than putting it in BoardSupport. Peer is about a classmate with an identity on the board. Here I only need an open socket to a URL that ignores everything it receives. Putting a throwaway client on the shared helper would grow the surface I am trying to shrink. The helper builds an anonymous WebSocketClient with empty onOpen, onMessage, onClose and onError, and calls connectBlocking. If that returns false, it throws an IOException that names the URL, so a test fails loudly at the connect step and not later with a confusing timeout. I also need imports for WebSocketClient, ServerHandshake and java.net.URI. The caller is responsible for closing the socket. Any test that uses it should close it, or rely on the existing @After teardown if that covers open sockets, which I still need to check.

Edge cases: a malformed URL throws URISyntaxException from the URI constructor, which the throws Exception clause passes on. onError swallows errors after the socket is connected, which is fine for a connection that only has to stay open. The shadow must stay public static with a protected static scanFile matching the framework signature, or Robolectric will not apply it.

For verification, the two smart-camera tests are the guard. The picture test must still end with results searched from the described tags. The text-mode test must still show the recognised lines in tvVisionResult and split them into chips ("Photosynthesis", "in"). SaveAndExitTest.savesThePagesAsPdf exercises the same shadow from the other class. If any of these stops seeing the scan callback, the shared shadow is not being picked up.